The date picker dialog lets the user pick days after the configured end date. When the selected month is the end date's month, the day wheel still lists every day up to the end of that month, so a date past the allowed range can be chosen. Likewise, after the year wheel changes to a year that holds both the start and end dates, the month wheel runs through December, not stopping at the end month. Both wheels should stop at the end date so the dialog never offers a date outside the allowed range.

The dialog builds its month and day wheels from builder.startdate, builder.enddate and builder.selectdate. For the day wheel, each branch works out the last day of the relevant month by taking a date, adding a month, moving to day 1 and stepping back one day, then passes that day number as the upper bound to DateUtils.generateCustomDayIntervalListData. Only one branch, where the start year is before the selected year and the end year is at least the selected year, checks whether the selected month is the end date's month and uses the end date's day in that case. Every other branch, in the initial setup and in the year listener alike, uses the full month length, so in the end month the wheel shows days beyond the end date.

The cause is that the end date cap was written inline once and never carried to the sibling branches. I want one small private method that takes the computed last-day-of-month DateTime and returns builder.enddate's day if that DateTime falls in the end date's year and month, and its own day number otherwise. Every site that now reads the full month length calls it instead. I check the computed DateTime, not selectdate, because some branches derive it from startdate. Since plusMonths(1), withDayOfMonth(1) and plusDays(-1) keep the result in the same month as the date it came from, comparing its year and month is the same as comparing the source date's, and one method covers both kinds of branch. The existing inline ternary becomes a call to the same method, which gives the same result there, so all branches behave alike.

I could copy the ternary into each site, but there are close to ten of them, and the copy is what let the cap drift out of sync to begin with. A method is easier to keep correct. I leave the month-length computation itself alone, so month lengths, February in leap years included, come out exactly as they do now.

The month wheel has a related gap. In the year listener, when the start date and the selected year match, the months run from the start month to 12 even if the end date lies in that same year. There I cap the upper bound at builder.enddate's month when the end year equals the selected year and keep 12 otherwise. The other month-list sites in the initial setup and in the listener probably need the same check. I also need to look at the branch for a start year after the selected year, which builds months from the end month to 12 and looks odd, but I leave it alone here. I also need to confirm that the day-wheel branches I am not touching already handle the end month, and that the month listener recomputes days through the same path.

Edge cases: when the start and end dates share a month, the day wheel should run from the start day to the end day, which the startdate branches now give. If the end date were earlier than the start date the interval would be inverted, but that is a configuration error I am not handling here. A range whose end date is the last day of a month behaves as before.

A test should set a range that ends mid-month, select the end month, and check that the day wheel's last entry is the end day. It should also check that the wheel shows the full month in earlier months, that a start and end in the same month give exactly the days from start to end, and that moving the year wheel to a year holding both dates gives a month list ending at the end month.